Loading results files is unreliable. Asking this binary loader for just the orders of a file returns nothing at all. When a file is not in the binary format, such as an older XML results export, the loader often fails with a raw read error. That error is not the clear "not a binary file" rejection that callers can act on, for example by trying another format. The file is also left open whenever loading fails. The embedded XML may be read incompletely or decoded with the machine's charset, which garbles non-ASCII text or shifts every later field. All of this should work dependably.

Right now `loadOrders(String)` just returns null, even though a binary file keeps the orders and everything else together. The sensible answer is to have it call `load(fileName)`. Inside `load`, `closeFile()` runs only on the success path, and the catch block merely rethrows. Any failure in the header, the XML or the orders therefore leaves `reader` open. I'll replace that with a finally block that closes the file whenever `reader` is non-null. That covers the case where opening failed, and it covers the normal path too, so the explicit close before returning goes away.

The header reads are where non-binary files break. `readUTF` and `readInt` run before the "StRtGqNt" marker is compared. A text file read as these fields either runs off its end or hits bytes that are not modified UTF-8, and either way one of these reads throws an IOException before the marker check ever runs. I'll wrap the reads of `fileFormatVersion`, `programType`, `xmlSize` and the marker string in a try block. On IOException it throws the same not-binary exception that the marker mismatch probably already throws. Callers then get one signal for "not this format", whichever way the file fails. The reads stay in their current order, because the stream has no field tags.

In `loadXml`, a single `read(xmlData)` may return fewer bytes than `xmlSize`. The XML would then be cut short and every later field read from the wrong offset, so it needs `readFully`. The bytes are also decoded with the platform default charset. The saver writes the XML as UTF-8, so decoding should name UTF-8 explicitly.

Other code probably relies on this. A loader that tries binary first and falls back to the older XML export would depend on the not-binary rejection, and whatever dispatches on format still needs a look. Tests should cover several things: an XML results file handed to the binary loader is rejected as not binary and not with an EOF or UTF error; `loadOrders` returns the same group as `load`; and XML text with non-ASCII characters reads back intact.